The chat gift dialog no longer matches the current gift view model and panel setup API it relies on, so it no longer builds. It needs to follow those APIs again, keeping the gift and backpack tabs and the success feedback working as before.

The dialog gets the result stream from the `viewModel` property through `giveGiftResult()`. It calls `setupPanels` with named arguments `tabNames` and `routeUrls`. The base dialog and the gift view model now appear to expose the stream as `getChatGiveGiftLiveData()`, reached through `getViewModel()`, and name the panel parameters `tabs` and `panelPaths`. Because the calls use named arguments, a parameter rename alone breaks them. I'll update the call sites rather than add compatibility aliases in the shared code, since the backpack panel and the single chat screen are moving to the same names (`chatGiveGift`, `pendingRequest`, the new player import path and the tracker's parameter names).

The behaviour should not change. On success the dialog shows `base_give_gift_success` and calls `notifyGiftSent`, and the failure branch stays as it is. The two lists must stay in step, with the gift tab on the first route and the backpack tab on the second. A test should check both tabs and their order, and that a successful send shows the toast once. It should also check that the backpack panel, which watches the same live data, reloads only when the pending request's panel type is `BACKPACK_PANEL`.